The page-change callbacks and the pager adapter's getItem in FindFragment use meaningless parameter names such as arg0, arg1 and arg2. That makes the cursor-sliding math in onPageScrolled hard to follow, because it is unclear which value is the page index and which is the fractional offset. Please give these parameters descriptive names that match the ViewPager listener contract, so the tab cursor logic reads clearly. Behaviour must stay exactly the same.

FindFragment implements ViewPager.OnPageChangeListener, and its pager adapter overrides getItem. All of these use arg-style parameter names. In onPageScrolled, the cursor's leftMargin is computed from currIndex, mIvCursor's width plus twice leftPadding_Int, and a multiplier from arg1. It compares currIndex against arg0 to pick between the forward-scroll formula and the backward-scroll formula (the case where currIndex is greater). You only learn that arg0 is the leftmost visible page position, arg1 the fractional offset and arg2 the pixel offset by knowing the listener contract. That is the whole readability problem.

I rename the parameters to the names the listener documents. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected and getItem get position. This is a pure rename, so every use inside the bodies has to change consistently: both comparisons against currIndex, both uses of the offset in the margin formulas, the switchTab call, the FIND_FOLLOW_PAGE check, and the mFragmentList.get lookup. I leave the formulas, the branch conditions and the mChildListener notification alone. I also keep the unused pixel-offset parameter and the empty state handler as they are. Simplifying or restructuring the cursor math is tempting, but it would mix behaviour risk into a cosmetic change.

Parameter names in Java don't affect override resolution, so the @Override annotations still hold and no callers need to change. The risk is a missed reference, which the compiler would catch as an unresolved symbol. A typo could also accidentally shadow a field. None of the new names appear to clash with fields used here, but that is worth a quick check. No new test is strictly needed, though a manual swipe between tabs should still move the cursor and fire onChangeToFollowFragment on the follow page.